When a download finishes, the stored progress sometimes ends up below 100. A progress write that is still in flight can land after the final 100 is written. The final stored value has to be 100, so the UI and queue show the title as fully downloaded.

Inside the callbackFlow, the DownloadManager listener's onIdle blocks with runBlocking. It tracks the finished download and writes 100 through audioBooksRepo.setDownloadProgress before success is sent and the flow closes. Earlier progress updates are probably written in coroutines launched in the callbackFlow's scope, and nothing waits for them. A slow one can finish after the 100 and overwrite it with a lower percentage.

The simplest fix is to join every child job of the callbackFlow's coroutine context inside that runBlocking, before writing 100. Then all pending progress writes complete first. That needs the kotlinx.coroutines.job import. I would rather not cancel the children, because that could drop analytics or leave partial state. Joining is better than adding a separate mutex or sequence counter, since the pending writes already live under that scope.

One thing still needs a look. If a child of the callbackFlow is long-lived rather than a short write, for example a collector or the awaitClose machinery, joining it here could block onIdle indefinitely. The join is also blocking a callback thread, so it must not be the thread those children need in order to finish.

A test should delay a progress write and trigger onIdle. It should then assert that the last stored progress is 100 and that onIdle returns.